The floating sticker service still uses the old keyboard-state watcher and its own sticker-sharing call. The rest of the app now detects the foreground app and shares images through a single shared path. The service should follow the same foreground detection and sharing route, so the sticker icon and keyboard behave like the other sharing screens and the code stays consistent.

Right now EmojiService posts a KeyboardStateWatcher on its handler. The watcher reports onChanged(tag) and onCleared(). When the tag is empty and TMobileApplication reports emoji enabled, the icon is hidden. On clear, the icon and keyboard view are hidden and shareTag is nulled. In handleImage the service calls IntentHelper.shareSticker(…, shareTag, true). SendStickerView now calls IntentHelper.shareImage with four arguments, the last being true. So the service should move to shareImage with the same true flag instead of keeping a separate sticker entry point.

I'll post a ForegroundAppPoller in place of the watcher and map its callbacks directly. onForegroundChanged(tag) gets the existing visibility logic unchanged. onForegroundLost() keeps hiding both views and clearing shareTag. That way only the detection source changes and the UI rules stay as they are. I still need to check that the poller reschedules itself on the handler the way the watcher did, and that an empty tag still means no supported app. A test should check three things: an empty tag with emoji enabled hides the icon, losing the foreground clears shareTag, and sharing passes shareTag through to shareImage.